The class detail screen's sections are handled through one common binding type, but the empty-screen binding does not belong to it. The screen cannot hand the empty-screen view model to that section the way it does for its other sections. It should be able to, so the empty state binds like the rest of the screen.

Today EmptyScreenBinding extends ViewDataBinding directly. It exposes a nullable viewModel property whose setter stores the value and calls invalidateAll(). Code that works with the class detail sections through ClassDetailSectionBinding cannot reach that property without a cast to EmptyScreenBinding. I would rather not add such special-case casts. I make EmptyScreenBinding a subclass of ClassDetailSectionBinding and pass the same bindingComponent, root and localFieldCount to it. I then override setEmptyScreenViewModel so it just assigns the existing viewModel property. Assigning through the property keeps the invalidateAll() call, so a new value, or null to clear it, still schedules a rebind.

I still need to check that ClassDetailSectionBinding has a constructor taking those three arguments and declares setEmptyScreenViewModel as open or abstract. I also need to check that the concrete empty-screen binding still compiles against the new parent. A test should call setEmptyScreenViewModel through a ClassDetailSectionBinding reference. It should then check that viewModel holds the value and that a rebind is pending.